The registration screens read and write their LiveData through opaque single-letter calls such as d(), l() and j(), and the view models extend types whose names don't tell you what they are. This makes the OTP binding, the push callbacks and the phone-number flow hard to read and review. Nobody can tell at a glance whether a write happens synchronously or is posted from a worker thread. The registration code, including the OTP binding, should use the standard AndroidX lifecycle names for reading, setting and posting values. Behaviour should not change.

The OTP binding copies the typed code into viewModel.otp through the input listener with otp.l(...). In the execute-bindings path it reads otpExpired, resendEnabled, isRegistering and otp through d(), registers each with p(index, ...), and passes the Boolean ones through ViewDataBinding.n. That converts a null view model or a null value to false. The other registration files use the same opaque calls, and in those files l means a direct set while j is used for posts from callbacks. In the binding, d() is the read and l() is the set. So I map d to getValue and l to setValue, and j to postValue where it appears elsewhere.

I am keeping the threading semantics exactly as they are rather than normalising them. The text watcher runs on the main thread and already sets synchronously, so it stays a setValue. The push callbacks post, and ResendOtpClickListener posts isRegistering and resendEnabled, so they stay postValue. Turning those into setValue would be tidier, but it would throw if a callback arrives on a worker thread. The p(...) observer registration and the n(...) null-to-false unwrapping inside the binding keep their current names here. Only the LiveData accessors change, which keeps the dirty-flag bit logic untouched.

Other code moves with this. PhoneNumberViewModel switches to AndroidViewModel and MutableLiveData, EnterCodeActivity switches to ViewModelLazy and Observer, and OtpViewModel's fields must probably be declared as MutableLiveData too, so that setValue is visible from the binding. A test should check three things: typing into otpInput updates viewModel.otp, a null or false otpExpired leaves submit disabled, and the resendEnabled and isRegistering toggles still pick the same flag branches.